The activities and helper classes still cast every findViewById result by hand, for example (Toolbar), (TextView), (RecyclerView) and even (View). The casts are redundant noise, and lint or the IDE flags each one as a redundant cast. The code should read cleanly with no behaviour change on any screen.

Right now FaqActivity and its sibling screens wrap each lookup in an explicit cast. Examples are the phase_toolbar Toolbar, the menu_btn back button, the phase_action_bar_title TextView and faqRecyclerView. The (View) cast on menu_btn is plainly pointless. The others are probably redundant too, because the SDK or support library the project builds against appears to declare findViewById as generic, inferring the type from the assignment target. The same holds for view.findViewById in DisinfectionTask, which is a plain helper class rather than an activity.

I will drop the casts and assign the results directly, leaving everything else alone. That covers the title text, listeners, adapter setup and the "faq.json" parsing. Adding typed wrapper helpers or moving to view binding is a bigger change than this cleanup needs. The generic signature only infers the type; it does not check it. A wrong view type behind an id still fails at runtime when the value is assigned, just as it did with the casts. I will sweep the other activities and fragments the same way. A compile plus a quick launch of each screen, checking the toolbar title, the back button and the list rendering, is enough to confirm behaviour is unchanged.